The backup check-list screen often acts on the wrong event version. Adding or editing a circle, saving a memo, changing a rank, deleting, reloading the list, the rank label and the follower-list check all use either the event's first version or whichever version was last long-pressed, even when that long press was cancelled. They should all use the version shown on screen. Apostrophes in memos and version names come out doubled. A failed PDF export gives no feedback, and a failed Twitter sign-in crashes the app. Both failures should show a message instead.

Right now this activity tracks the current version in two ways, and neither one is reliable. The long-press handler on the version list writes versionID and versionName before the user picks edit, delete or cancel. Even a cancelled long press can leave them different from tempVersionID and tempVersionName, which describe the version on screen. Those stale fields go into the CircleAddActivity intents, both from the list click and from the add menu, and into the getFollow guard. The memo save, call_yusendo_change, the list reload and the rank label take the other route: they call ContentsEventVersionList.select_version_value and use arrayList.get(0), which is the event's first version. An event with more than one version therefore gets memos, rankings and deletions written against a version the user is not looking at.

My fix is to treat tempVersionID and tempVersionName as the only current version everywhere. I keep the arrayList.size() > 0 checks, so an event with no versions still passes a null id and an empty label, as it does today. When versions exist, id becomes tempVersionID rather than the first row. In the long-press handler, the pressed version becomes a final local versionID used only by the edit and delete actions. Long-pressing no longer changes what counts as current. One open question: if a user event has versions but tempVersionID is still null, the id passed on would be null. I need to check when tempVersionID is set. The rename path's comment about tempVersionID not being null suggests it matters there too.

The quote doubling is a separate bug. The memo text and the version rename both call replace("'", "''") before handing the string on. The existing comment even admits that the escaped text is what gets written and what shows in tv_memo. ContentsMemoList and ContentsEventVersionList probably already quote their input, so the characters get doubled twice and the user sees the extra ones. I'll pass the text exactly as typed, after confirming those writers really do escape. If they don't, dropping the replace would break any name containing an apostrophe.

The PDF thread calls makePDF and dismisses the dialog without knowing whether anything was written. I want makePDF to return a boolean. On false, I'll post a toast with a new txt_pdf_error string through runOnUiThread, since the call runs on a worker thread. The dialog is still dismissed either way. That signature change affects pdfOfCheckList and every caller, including CheckListActivity.

For Twitter, when getOAuthRequestToken throws, the catch only prints the stack trace. _req is then null on the first attempt, or left over from an earlier one, and getAuthorizationURL either throws or opens a stale URL. I'll show a txt_twitter_error toast on the UI thread and return before any browser intent starts. CheckListActivity needs the same changes for the version handling, the PDF error and the sign-in error. Its getFollow path also has to pass tempVersionID and tempVersionName through intent_data so CallBackActivity gets the version on screen. CallBackActivity should also stop using a null access token after its own failure.

Tests should check several things. With the Twitter stub stopped, pressing getFollow shows the error toast and starts no activity. A bad verifier in the callback stores no token and returns to the check list. For the version work, a test should long-press a non-current version, cancel, and then add a memo or change a rank. The row should land under the displayed version, not the first one and not the pressed one. A memo containing an apostrophe should come back with a single apostrophe, both in storage and in tv_memo.